View IDs across the activities follow no single naming style. Some screens use camelCase IDs and others use snake_case. This web browser screen refers to its progress bar by a camelCase ID, while its web view already uses snake_case. The IDs should follow one consistent convention, so that layouts and the code that references them line up and stay predictable to maintain.

In WebBrowserActivity, the progress bar is looked up with findViewById using R.id.blockerProgress in two places. The first sets it to VISIBLE before the URL from EXTRA_URL loads. The second hides it with GONE in a Handler callback after NET_LOADING_DELAY. The web view in the same block already uses R.id.web_view. This screen should follow the snake_case pattern, so the progress bar's ID becomes blocker_progress in both calls. The show/hide behaviour and the delay stay exactly as they are.

The layout that declares this progress bar probably has to be renamed to match, or the lookup won't compile. Other layouts may share the old ID, so I still need to check its other users. Two nearby activities are being adjusted in the opposite direction, toward camelCase synthetic references, while WebPaymentActivity moves its web view reference to snake_case. Mixed conventions may therefore remain project-wide, and that is worth confirming. A simple test should open the screen and check that the progress bar appears and then goes away after the delay.